AuthorityUtil has two ways to reach its singleton: a companion `instance` property and `getInstance()`. Callers mix them across fragments, activities and adapters. We want one way to get it, so call sites read alike and the extra accessor can go.

Right now the companion of AuthorityUtil exposes `getInstance()`, which lazily creates `mAuthorityUtil` and returns it. It also has an `instance` property whose getter just calls `getInstance()`, with a `@JvmName("instanceValue")` on it. So there are two names for the same object. In this fragment, the `btn_agree` child click and `onItemClick` both go through `AuthorityUtil.instance`. They then check `hasCreditAuthority()` and `hasCreditAuthority(true)` before they show the cancel dialog or open the detail.

I'll drop the property and keep `getInstance()`, since it is the real accessor and the property only forwards to it. Every Kotlin caller of `instance` has to move to `getInstance()`: this fragment plus the other activities, fragments, adapters and the popup window. Any Java caller using `instanceValue()` still needs a look. Behaviour stays the same, because the same singleton comes back. The build compiling with no remaining `instance` references is the main check. A quick test could confirm `getInstance()` returns the same object on repeated calls.